In the company admin employee list, rows sometimes show the wrong avatar or the wrong action controls after scrolling. Recycled rows keep a previous employee's profile picture or a hidden close control. Each row should always reflect its own employee's data.

This is a RecyclerView adapter, so row views get reused. In onBindViewHolder, the profile image is only set inside a branch. When the outer condition around the image data fails, nothing resets holder.profileImage or holder.iconText. A recycled holder then keeps whatever image, color filter and icon visibility the last employee left on it. I'll add an else branch that matches the existing fallback: set the bg_circle drawable, apply a random "400" material color from DeviceUtils.getRandomMaterialColor, and show iconText.

The admin and close containers have the same problem. The admin branch hides closeContainerView, but the else branch only hides adminContainerView and never shows closeContainerView again. A reused row can end up with no controls at all. I'll make the else branch set closeContainerView to VISIBLE. I'm not centralising this into a reset method, because the fix stays small and in the style of the existing code. A test should bind an admin row and then a non-admin row to the same holder, and check that closeContainerView is visible. It should also check that a row with no image falls back to the circle avatar with iconText showing.